The Koin definition FenceBuilderFunction is typed as producing CustomEventAdapter.zza, an unclear local alias, even though what it provides is a coroutine scope. It should be declared as producing a CoroutineScope, so consumers that now use real coroutine types resolve it correctly.

Today FenceBuilderFunction is a two-argument Lambda and Function2 over Scope and DefinitionParameters. Both create and invoke return CustomEventAdapter.zza, and the value comes from CardGetter.create(). Elsewhere the coroutine tasks such as LoadCardsTask, FlagCallbackTask, DecoderCoroutine and the loadDoubts path are moving their scope and continuation parameters to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. They cast what they receive to CoroutineScope, so this provider has to hand out that same type. If it kept the old alias, the Koin definition and its consumers would disagree on the type.

I'll change the generic arguments of Lambda and Function2, and the return types of create and invoke, to CoroutineScope, and import kotlinx.coroutines.CoroutineScope. The bodies stay as they are. I still need to check that CardGetter.create() really returns a CoroutineScope, because its signature probably has to change too. I also need to check that whatever injects this definition asks for CoroutineScope. A test should resolve the definition from Koin and assert that it is a CoroutineScope.